The blood pressure settings screen is broken. Its code refers to the preference store and the switch-writing callbacks under names and types that don't line up with each other or with the rest of the settings code. The diary settings, list dialogs and multi-key writers also use another store type. As a result, the screen cannot be built reliably. Where the callbacks are wired, each toggle or dialog save risks writing to the wrong preference key or failing on a type cast. Every switch and dialog on this screen should store its value under its own key, using one shared preference store.

Right now `CardHelper` takes `viewModel.preferences` as a `PrefStore` and passes it into `BloodPressureSettingsContent`. Each row there remembers a callback built from `prefs` and an integer kind, and rebuilds it when `composer.changedInstance(prefs)` reports a new instance. The wiring is inverted. Kinds 0 through 4 (exclusive tags, blend into diary, show time, PDF landscape, PDF day separator lines) go to `PrefSetter`. Every other kind, from heart rhythm (20) through the dialog saves (13–19, 21–25, 28), goes to `PrefWriter`. Meanwhile `PrefSetter` takes a `PreferenceStore`, not the type the screen holds.

There are two causes. First, the store has two names in use: `PrefStore` here, and `PreferenceStore` in `PrefSetter`, `PreferenceWriter`, the paper-size case of `DispatchFunction` and the diary screen in `ViewHelper`. Second, the meaning of "kind" depends on which callback class receives it, so handing a kind to the wrong class picks the wrong key.

I'll settle on a single `PrefsStore` that wraps `SharedPreferences`. Its `put` writes a Boolean with `putBoolean` and anything else as a string. It also has `save`/`putString` aliases and `flowOf`/`booleanPref` for reads. `PrefSetter`, `PreferenceWriter`, `DispatchFunction` and the diary settings in `ViewHelper` all move to that type, and so does this screen's local `prefs` and parameter.

For the callbacks, `PrefSetter` keeps the large kind table that switches and dialogs already number into. A small `PrefWriter` covers just the five boolean switches 0–4. I prefer this to renumbering everything into one class. The kinds the screen passes stay the same, and each class's switch stays aligned with the numbers it actually receives. The screen change then only swaps which class is constructed at each site, for example `PrefSetter(prefs, 20)` for heart rhythm and `PrefWriter(prefs, 0)` for exclusive tags. The remember/rebuild logic keyed on `prefs` is not touched. Reads go through small helpers: `PrefFlows.booleanFlow`/`stringFlow` delegate to `flowOf`, and the two flow-body blocks collect from the store.

There are edge cases. `PrefWriter` ends in a `default` branch that writes `swBloodPressurePdfDaySeparatorLines`. That makes kind 4 depend on the default, and any stray kind would silently overwrite the separator setting, so only 0–4 may ever reach it. It also casts its argument to `Boolean`, which is fine for switch rows. `PrefSetter` warns that each kind's cast must match its key's type or a `ClassCastException` is thrown. Switch rows hand it Booleans and text dialogs hand it Strings, so I need to check that every kind I route to it matches the value its row delivers. The paper-size choice dialog (19) deserves a look there too. `PrefsStore.put` casts non-Booleans to `String`, so nothing else may be passed in. I also still need to check the remaining screens that probably reference the old store names.

A test should toggle each switch on the blood pressure settings screen and assert that exactly its key changed. In particular, kinds 0–4 should land on the five keys above and heart rhythm, tags and highlight should not touch the separator key. It should also save each text dialog and the paper-size choice, confirming the stored strings and the absence of cast failures. Finally, it should check that a flow from `PrefFlows.booleanFlow` emits the default and then the new value after a `put`.